The history screen's row click handler, HistoryRowClickListener, sits in an unclearly named `q` package, while its purpose is clearly listener code. It should live alongside other listeners so the package layout reflects what it does and is easier to find. The history list's click behaviour must stay unchanged.

In HisFragment the adapter is built lazily as an anonymous CommonAdapter of AiIBean. It binds BR.bean and BR.onClickItem, uses DEFAULT_FLAG and ListHelper.getSimpleItemCallback(), and takes a HistoryRowClickListener built from the fragment and the argument 4. That listener is referenced by its fully qualified name under com.bytedance.sdk.commonsdk.biz.proguard.q. What the `q` segment means is unclear, and nothing in it says "click listener". I'm moving the class into a `listener` package under the same proguard parent, so only the package segment changes here. The constructor arguments stay the same, the `this` reference and the 4, so the behaviour should not change.

The move means the class file itself has to be relocated and its package declaration updated. Every other place that names the old qualified path or imports it has to be updated too, which still needs a project-wide search because other screens probably share the listener. I could add an import and use the short name, but keeping the fully qualified form matches how this file already refers to it. The check is simply that the project compiles and that tapping a history row still triggers the same action.